The component list page crashes in a few layouts. Clicking an item whose binding data has no "act" child under "action" throws a null-pointer error. Filling the poster info also fails when the page has no posterInfo view. It also fails when the padding style of posterInfo's parent lists fewer than three comma-separated values. These pages should degrade quietly in those cases: ignore the click, skip the fill, and pick a sensible right padding.

In the click path, the code reads `bindingData.getChildNode("action", "act")` and calls `getValue()` on the result straight away. Binding data without that node makes the click throw. The simplest fix is to return early when `actNode` is null. There is nothing to dispatch to `DataHelperFactory` anyway. In `fillPosterInfo`, the guard checks `dataNode` and `posterInfoArea` but not `posterInfo`. The method later calls `posterInfo.getParent()`, so a layout lacking that view crashes. Adding `posterInfo == null` to the existing early return keeps the behaviour in one place.

The padding calculation splits the style string on commas and indexes `[2]` unconditionally. A shorthand like a single value or two values throws an index error. I keep index 2 when there are more than two entries. Otherwise I fall back to the last entry, since a one-value padding applies to all sides and that is the closest meaning. A missing padding style still yields "0", and `XulUtils.tryParseInt` still handles the parse. Whether a two-value form really means vertical/horizontal here probably deserves a look, but the last entry is a reasonable guess. Tests should cover an action node without "act", a missing posterInfo, and padding strings with one, two, three and four entries, checking the computed width.